The collect favourites detail screen does not react to events the rest of the app posts. A favourite's title can change elsewhere (type 16), or a type 17 event can arrive that should close the screen, and neither has any effect. Load-more on its list is also hooked up through an unclear call. The screen should receive these events on the main thread, as the community list and bulletin screens are meant to. Paging should use the refresh layout's normal load-more hook.

Today CollectFavoritesDetailActivity marks its two notifyView handlers with an EventSubscribe annotation from a local annotation package. It takes MessageEvent and CollectChangedEvent from an event package. ThreadMode, however, already comes from org.greenrobot.eventbus. EventBus only finds methods annotated with its own Subscribe, so these handlers are probably never seen as subscribers. The event types also have to be the exact classes that posters send. If other code posts the data.holder classes, the handlers would never match even with the right annotation. The sibling screens have the same problem, with EventSubscribe coming from app.bus, subscribe and bus. So I am switching all of them to org.greenrobot.eventbus.Subscribe and data.holder events together rather than fixing this screen alone. Remaining posters and any leftover event classes still need a look.

The refresh layout call z(...) is unclear. setOnLoadMoreListener states the intent and matches what the other screens now use. This screen registers only a load-more listener, and I leave it that way. The bodies of the handlers keep their current logic. A test should post a MessageEvent with type 17 and a CollectChangedEvent with type 16 carrying a String title. It should check that the screen closes and that the title updates on the main thread. It should also check that a load-more gesture reaches CollectDetailListener.